If the screenshot-start activity is closed or destroyed while its countdown is still running, the timer keeps firing. It goes on changing the count view and hiding the floating view, and can still launch the capture prompt for an activity that is gone. The countdown should stop when the activity goes away.

Right now onCreate builds an anonymous CountDownTimer(3200, 1000), starts it, and keeps no reference to it. Each onTick decrements i and updates tvCount. The tick that arrives with under 300 ms left hides the count and the floating view before the capture prompt opens. Because nothing holds the timer, nothing can stop it. If the user backs out or the system destroys the activity mid-countdown, the callbacks still run against a dead activity. That leaks the activity for the few remaining seconds and may call startActivityForResult from a finished Activity.

I'll store the timer in a nullable countTimer field and cancel it in onDestroy before calling super. onDestroy is the right place rather than onPause or onStop. The capture dialog itself pauses this activity, so cancelling there could cut the flow short. The field stays null on the path where no countdown is created, so the safe call covers it. A test should finish the activity mid-countdown and check that no further ticks run and no capture intent is started.